Web pages such as project details, service protocols, the gift box and the score store open from server addresses that are hardcoded in each screen. These addresses already disagree with one another. Every in-app web link should come from the same server, so that switching environments or hosts needs only a single setting.

Right now the project detail button in ProjectDetailActivity builds its URL from a literal host plus "appapi/projectpage?project_id=". UserProjectDetailActivity does the same thing. RegisterActivity2, BaoxFragment, LCFWebPageFragment and HomeXFragment each carry their own literal host, and those hosts are not even the same. That spread is the real problem. I want every screen to start from Api.BASE_URL in the network package and add only the relative path. I could introduce a per-screen constant, but it would just move the duplication around. The network layer already owns the base address, so reusing it keeps WebView pages on the same host as the API calls.

Api.BASE_URL probably ends with a slash. I'm assuming that from the paths, which I write without a leading one, like "appapi/...". I still need to confirm it. The host check in LCFWebPageFragment for "/user/returnUrl" has to move too: it should compare against Uri.parse(Api.BASE_URL).getHost() instead of a literal. loadDataWithBaseURL also gets the base URL. A test should pin down that the built URLs begin with Api.BASE_URL, still carry project_id, and have no doubled slash.